When a protocol is opened from the history dialog, its visit count and last-opened time are never updated, and the PDF is often not produced. The code looks the item up by the task's title rather than its identifier, so nothing matches. Opening from history should record the visit and return the right protocol.

Today, when `updateUsage` is false, the factory opens a Realm transaction and queries `ContentItem` where `id` equals `task.title`. It then looks the item up again with `nodeStore.findById(task.title)`. A title is not an id, so the query probably matches nothing in most cases. The transaction then commits with no change, and the method returns null. I will key both the query and the later lookup on `task.id` and keep the existing flow: increment, commit, then fetch, so the fetched copy carries the new count.

The counter fields also need to move to `numberOfVisits` and `lastOpenedAt`. `ContentItem` now has setters for both and a getter for `lastOpenedAt`. I should check that a matching `numberOfVisits` getter exists, because `+=` needs one. `SyncGroupsAction` switches from `findBySlug` to `findById` at the same time. A test should open an item from history with a title that differs from its id, then check that the count goes up by exactly one, that the open date is set, and that the result is not null. A second test should check that an unknown id returns null.